Clock times from the shared time formatter always come out as hours and minutes, with AM/PM on a 12-hour clock. Some displays need seconds as well, and some need to leave off the AM/PM marker, for example "14:05:09" or "2:05". Both should be available, while every current output stays exactly as it is.

Today `format(long)` returns an empty string for zero. Otherwise it builds the minutes part with `StringUtil.twoDigits`. In 24-hour mode it puts a two-digit hour in front. In 12-hour mode it maps the hour so that 0 and 12 both show as 12, then appends " AM" when the hour is below 12 and " PM" otherwise. There is no way to ask for seconds or to drop the day half. Writing a second formatter would copy the 12-hour arithmetic, so I'll add an overload that takes two booleans, one for seconds and one for no day half. The existing one-argument method will delegate with both set to false, so nothing changes for current callers. I'll put a short doc comment with examples on the new overload.

Seconds go straight after the minutes and use `Time.secondOf`, which I still need to confirm exists. Because of that placement, they appear in both 12-hour and 24-hour output. The no-day-half flag only matters in 12-hour mode, since 24-hour output never had a marker. The zero-time check stays first, so it still returns "" whatever the flags are. `TimeLineSeekBar` can call the overload explicitly with false, false. Tests should cover midnight and noon with the marker dropped (both "12:..."), seconds padded to two digits in both modes, and unchanged output from the one-argument form.